The launch ad list report puts the single ad's ID from adInfo2 into the "ad_count" field, not the number of ads in the reported list. Analytics get a wrong value there. The event also cannot be built unless adInfo2 is non-null. "ad_count" should give the size of the reported ad ID list.

Today the LaunchAdListEvent constructor serializes adIds, channelInfos and mediaExts into params, then sets "ad_count" to adInfo2.getAdId(). That is an ID, not a count. It also dereferences adInfo2 after the base constructor, so the Javadoc has to warn that adInfo2 must not be null. The list event already carries adIds, so the count should come from there. adIds is the one list documented as nullable, so a null list should report 0 and not throw. The value goes in as a String via String.valueOf, to match the other string params.

With that change this class no longer calls anything on adInfo2. It only hands it to the base, so I update the Javadoc to say that. Whether the base accepts a null adInfo2 still needs a look. A test should check that "ad_count" is "0" for null adIds, the list size for a non-empty list, and "0" for an empty list.